Several SDK-version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 or 28. A reader has to know which Android release each number stands for, and the style differs from place to place. The checks should name the release they guard so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `LegalDocumentActivity`, two extras, `legalDocumentType` and `legalDocumentCategory`, are read with a branch on `Build.VERSION.SDK_INT >= 33`. At or above that level the typed `getSerializableExtra(key, Class)` overload runs. Below it the deprecated untyped call runs, followed by a safe cast. The literal 33 only makes sense if you remember it is Tiramisu, and that overload only exists from that release. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value (33), so the branch picks the same path on every device.

I'm keeping the branching, the `@Suppress("DEPRECATION")` annotations and the safe-cast fallback untouched. A missing or wrongly typed extra still ends up as null. The same cleanup goes into `IdleDataEventBuilder.isSdkAtLeast28`, where 28 becomes `Build.VERSION_CODES.P`. Other bare SDK literals in the project probably deserve the same treatment and still need a look. Because the constants equal the literals, no new test is needed. Any existing test of extra parsing on both sides of 33 should keep passing unchanged.